In the address-sync request of InitConfigIntentService, the variable holding the address version sent to the server has an unclear name with a trailing underscore. It should be renamed to say plainly what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the code counts the stored type-2 addresses through AddressManager and treats a null list as zero. If the count is positive, it reads "ADD_VER" from JsonPreferences with a default of 0. Otherwise it uses 0, as the comment above says. That value goes into a local named aVer_, and the local is then turned into a string for the "ver" request parameter. The name aVer_ is unclear, and the trailing underscore looks like a field convention even though this is a local. Nothing about the logic is wrong.

I'm renaming the local to addressVersion and updating its one use in params.put. The ternary, the preference key, the default and the other parameters all stay as they are, so the request is unchanged. The variable is local, so nothing outside this method needs to change. A test, if wanted, should check that "ver" is "0" when no addresses are stored and is the stored ADD_VER value otherwise.